Across the activities, every findViewById result is cast by hand to its view type, such as Button, EditText or RelativeLayout. These casts are redundant and they clutter init code. They also draw "redundant cast" warnings. The wanted result is the same view lookups without the explicit casts and with no change in behaviour.

In ShareOtherActivity, onCreate assigns btn_share, et_num, rel_back and rel_pg from findViewById. Each call wraps the result in an explicit cast to Button, EditText or RelativeLayout. Since the generic form of findViewById (returning T extends View), the target type is inferred from the field, so these casts add nothing. Dropping them leaves the lookup and the assigned value the same. If a layout ever holds a different view type under that id, it still fails at runtime with a ClassCastException, just at the assignment. I also leave the unchecked mUserData access and the setListener call in place, because that is not this cleanup.

The same pattern runs through ShareActivity, AperrorActivity, AddWIFIActivity, AddAPWIFIActivity, DragListActivity, SetNetActivity, ThirdManageActivity and WebActivity2, so I change them all together. I only remove findViewById casts. Casts that mean something stay, such as (AnimationDrawable) on getBackground() and (MyApplication) on getApplication(). Field declarations keep their concrete types, which is what drives inference. There is no new behaviour to test. A compile plus launching each screen confirms the bindings still resolve.